Code across the project builds empty maps by referring straight to an empty-map singleton. It does this in PlayerSettingsMapper's serializers, in the measure policies and in several view models and parsers. The references are not even the same: some use EmptyMap.INSTANCE, others EmptyMap.A or EmptyMap.EMPTY. Call sites then depend on how that class happens to be laid out inside, and some locals are even typed as that class. We want every place that needs an empty map to get it through the library's public empty-map accessor. Behaviour must stay the same: callers still get an empty, read-only Map.

In PlayerSettingsMapper, three spots want "nothing to merge" when a flag is false and includeDefaults is off. These are the floatingProtectionFollowsNavigation flag in the layout map, ignoreDisplayCutout in the chrome map, and useAvailableSpace in the slot map. Each currently reads EmptyMap.INSTANCE. The empty map is then passed to MapUtils.merge, so a missing key still means false. The trouble is that this reaches into a concrete singleton field. Elsewhere the same singleton is spelled INSTANCE, A and EMPTY, so code that uses a bare field name can break or disagree whenever that class changes.

I'll switch each of these to MapsKt.emptyMap(). That is the public, stable way to get the shared empty map, and it returns a plain Map, which matches how these locals are already typed here. I could have standardised on one field name instead, but that keeps the dependency on internal layout, which is the real problem. Building a fresh HashMap would work too, but it allocates on every call and hands out a mutable map where callers currently get a read-only one. The merge logic and the conditions stay exactly as they are.

Other files need the same treatment: the measure policies that pass an empty alignment-line map to create/layout, MapParser.getMap, MediaMetadataMerger, and SettingsViewModel's initial state. Locals typed as EmptyMap become Map, and each of those files needs the MapsKt import. This file probably needs that import too, which I still need to check. A test should pin down that serializing with includeDefaults false and each flag false leaves the key out. With the flag true, or with includeDefaults, the key should be present.